Each AccountManager thread always performs the same four iterations of six account calls. To shrink a failing concurrent schedule, we need to be able to drop whole iterations or individual calls per thread, as named in a removing description file, and still run the rest.

Right now run() loops four times, and every pass makes six calls in a fixed order: deposit, withdraw and transfer on myAccount, then the same three on otherAccount. Nothing can be skipped, so a reduction tool cannot remove parts of the workload to narrow down a failure. The thread already has a num and a removingControl, and RemovingControl reads the pairs (thread, iteration) and triples (thread, iteration, call) from the file. So I will guard each iteration with isRemovedIteration and each call with isRemovedMethod, numbering the calls 0 through 5 in their current order. I will not rewrite the loop as a table of calls. Plain guards keep the order and the arguments easy to see.

The index is num + 1. Index 0 probably belongs to another thread, such as main, so I will note that in a comment. A removed iteration skips all six calls. A test should use manager 0 and remove iteration 1 along with the deposit at (1,0) and at (2,0). It should then check that myAccount ends at -300 and otherAccount at 0. This covers both a triple that a removed iteration hides and one that takes effect alone.